Some checks in CoreUtils compare against bare numbers: 1024 for the window's fullscreen flag and 2 for landscape orientation. Readers can't tell what these checks test. They should state their intent through the platform's named values and keep the same behaviour.

Right now the fullscreen check masks the activity window's attribute flags with the literal 1024 and compares the result to 1024. The orientation check returns true whenever the configuration's orientation is anything other than 2. Those numbers happen to equal WindowManager.LayoutParams.FLAG_FULLSCREEN and Configuration.ORIENTATION_LANDSCAPE. Swapping in the framework constants keeps every outcome identical, including the null-activity and null-context early returns. It also makes the intent obvious and searchable. I only need two new imports. I considered local constants, but the framework already defines these values, and local copies would just duplicate them.

This is part of a wider sweep away from magic numbers. The same pattern probably exists elsewhere. In the event manager, for example, the network-availability check compares against 3 when a named NetworkUtils.TYPE_NONE value fits better, so that value has to exist on NetworkUtils. Tests should pin the unchanged results: a window with the fullscreen flag reports true, portrait reports true, and landscape reports false.